The profile screen's pager code still uses the short, unclear types `af`, `df` and `f1` from the `unnamed` package for the fragment manager, the pager adapter base class and the hosting activity. Nobody can tell what these are without digging. They should be replaced with the standard AndroidX fragment types, matching the other screens being migrated, so that the code reads clearly and builds against the real library.

Right now `initViews` casts the context passed to it to `f1`, calls `getSupportFragmentManager()` on it, and passes the result into `ProfilePagerAdapter`. That class extends `df` and its constructor takes an `af`. From how they are used, these are clearly `FragmentActivity`, `FragmentPagerAdapter` and `FragmentManager` from androidx.fragment.app. The same mapping holds across several other views that I'm converting alongside this one, such as the forgot-PIN and contact-number pickers and the record-share activity. So I swap the three imports for the AndroidX classes and update the cast, the superclass and the constructor parameter. The cast comment gets the new type name too.

Behaviour should not change. The context still has to be a FragmentActivity, otherwise the cast throws, just as before. The adapter's overridden methods, presumably `getItem` and `getCount` on the two pages, need to match the AndroidX signatures, and I need to check that. There's also a second UserProfileScreen whose `ProfilePagerAdapter` still extends a `FragmentPagerAdapterBase` wrapper and is being pointed at AndroidX as well. A simple test is to build and check that both profile tabs still swipe and render.